In the order list screen, the row buttons on the "yes" tab (the registered orders) act on the wrong order. Tapping cancel or next on a row there looks up the order at that position in the appointment list, not the registered list. So the user may cancel a different order, or open the payment screen with another order's department, doctor, time, id and fee. Sometimes it crashes when the appointment list is shorter. Each row's buttons should act on the order shown in that row, whichever tab is open. A successful cancel should drop that row from the list being shown.

The activity keeps two lists, appointList and registerList. Both are filled by the 407 reply. Switching tabs in the click handler builds a fresh OrderListAdapter over one of them: appointList for radio_no, registerList for radio_yes. Both adapters get the same listener. That listener's cancelOnClick and nextOnClick always index appointList with the position they are given. The comment above the listener even says they look up appointList whichever list the adapter was built on. The cancel reply handler also calls appointList.remove(cancelPosition) after a 200 status and then notifies the adapter.

That is the cause. The position comes from the adapter, so it indexes whatever list the adapter shows. The callbacks resolve it against a fixed list. On the register tab, "cancel row 2" turns into "cancel appointList[2]". The intent extras passed to RegisterPayActivity (titleName, doctorName, orderId, startTime, type, date, num) come from the wrong order. If appointList has fewer entries than the row index, get throws. After a good cancel on the register tab, the wrong list shrinks. The visible adapter's list does not change, so the row the user cancelled stays on screen.

I want one field, shownList, that always points at the list the current adapter was built on. It starts as appointList, matching the default tab, and is reassigned in the same switch cases that build the adapters. The callbacks and the cancel handler then use shownList. Two other fixes come to mind. One is to have the adapter pass the Order itself, but that changes OrderListListener and the adapter, which are not in this file. The other is to build a separate listener per tab, but that duplicates the whole intent-building block. A single reference keeps the adapter and the lookup in step with the least code.

Edge cases. cancelPosition is captured when the dialog opens, and the removal happens when the reply arrives. If the user switches tabs while the request is in flight, shownList will point at the other list and the index removal would hit it. The comment already warns that the list must still be in its dialog-time order. I'll keep that note, reworded to the shown list. Since appends only happen in the 407 handler, the lists are not replaced, so shownList stays a valid alias after a refresh. That holds as long as nothing reassigns appointList or registerList, which I should check elsewhere in the file. I also need to update the field comment so it says the shown list shrinks on cancel, not appointList.

Tests should pin down a few things. Load both lists with different orders and select the yes tab. Then tapping next on a row must start RegisterPayActivity with that registerList entry's orderId, names, date string (dayTime plus space plus startTime) and sumFee. Cancel on that tab must call orderYeNoView with the registered order's id. After a 200 reply, that entry must be removed from registerList, leaving appointList unchanged. The same checks must still pass on the default no tab before any tab switch.